The binding code for the retrieve-password screen is hard to read. In its rebind step, the locals that hold the unboxed step index and the four "is this the current step" flags have very long names built from fully qualified call paths, such as androidxDatabindingViewDataBindingSafeUnboxIndex2. This makes the logic that picks the blue or grey underline for each step hard to follow and review. Sibling binding classes are being given short, readable local names. This screen should match them. Behaviour must not change: each underline colour, dirty-flag update and background assignment must stay exactly as it is.

Right now the rebind method reads mIndex into a local Integer named index. It unboxes it once with ViewDataBinding.safeUnbox into an int, then compares that int against 2, 3, 1 and 4 to get four booleans. Each boolean then does two jobs. It picks which dirty-flag bit is OR'd into dirtyFlags (0x8L for step 2, 0x20L for 3, 0x80L for 1, 0x200L for 4, with an else branch for each). It also picks between 0xff0095ff and 0xffe6e6e6 for lineVerificationColor, linePasswordColor, linePhoneColor and lineAffirmPasswordColor. The logic is simple, but the names of those five locals are each about fifty characters long. Each one spells out the call that produced it and ends in a digit, and the digit is easy to mistake for a position instead of the step it tests.

The cause is only naming. Nothing is computed wrongly, so this is a rename and not a rewrite. The unboxed int becomes safeIndex, and the four flags become indexInt1 through indexInt4, where the digit matches the step it compares against. I am choosing the indexIntN form on purpose, because the related record-task-event-list binding is moving to indexInt1..indexInt4 for the same kind of index equality checks. Using the same names across these classes helps anyone reading them side by side. The color locals already have clear names (lineVerificationColor and the rest), so I leave them alone.

I thought about going further. The four booleans could go away by comparing safeIndex inline in the colour ternaries, or the four near-identical if blocks could be folded together. The code hints at both. But each boolean is read twice, once for the dirty-flag bit and once for the colour, and the structure follows the usual generated-binding pattern that the sibling classes keep as well. Merging would move the edit beyond renaming and make it harder to confirm that behaviour is the same. So I rename and leave the control flow as it is.

For edge cases, I need the null-index path to behave the same. safeUnbox turns a null Integer into 0, so every flag is false and every underline gets the grey value. That holds because I only change the names and leave the calls and literals untouched. The initial values stay the same too: 0 for the int and false for the booleans. I also have to rename every use inside the method, in the four if conditions and the four ternaries. Any leftover old name will not compile, so the compiler catches a missed spot. The new names must not clash with any other locals in the method. I believe indexInt1..4 and safeIndex are unused there, but I will check the rest of the method body before finishing.

Nothing outside this method should need to change, since these are all method locals. The layout's variable (index) and the generated setter are not affected. The other binding classes that are getting the same cleanup are separate edits, and I will keep their naming consistent with this one.

For tests, I want to pin down the visible result. For index values 1, 2, 3 and 4, the matching underline should get 0xff0095ff and the other three 0xffe6e6e6. A null index, or a value outside 1–4, should leave all four grey. Moving from a highlighted step to another step should turn the previous underline back to grey. A test that checks the background colour of each line view after setting index would cover all of this.